The order and payment screens still call the backend over plain http. Loading an order's details, cancelling it, and starting an Alipay or WeChat payment all go out with an http scheme. So do the related calls elsewhere: placing an order, listing, confirming and deleting orders, after-sale lookups, enterprise orders and submitting reviews. Every one of these requests should use https, with the same endpoints, parameters and callbacks as today, so that order and payment traffic never travels unencrypted.

In OrderDetails2Activity, every backend call is a hard-coded absolute URL passed straight to OkgoNet.getInstance().post. This covers the WeChat pay request, the Alipay request, getorderdetails and canceltheorder, and all four use the http scheme. The same pattern repeats in ConfirmOrderActivity, OrderDetailsActivity, OrderItemFragment, ArefundOrderActivity, EnterpriseOrderFragment and the two evaluation activities, and the last two point at a second host. Nothing in the networking layer rewrites the scheme, so each request goes out exactly as written.

The tempting fix is to pull a shared base URL out of these call sites, since the host prefix is clearly duplicated. But the hosts differ between the order screens and the review screens, and I don't yet know how the rest of the app builds URLs. A refactor would widen this change and risk touching request paths. So I'll only flip http to https in each literal and leave the paths exactly as they are, including odd spellings like cancle-order.htm, because the server expects those names. Params, payType values and callback types stay untouched. Other screens outside the order flow may still use http and need a look. A centralised base URL can come later.

To pin this down, the test Shop helper should wrap OkGo's OkHttpClient with an interceptor that records every request URL the app sends. Then a test can drive the order flows (details, cancel, both payment paths) and assert that each recorded URL uses https. The test setup has to point the backend at something that answers https, or the requests will probably fail before they reach the recorder's assertions.